Screens and the push service each check connectivity through their own network helper. This duplicates the one the auto-update code already has, so the two can drift apart. Every "no network" check should go through that single existing helper and behave as it does today.

Right now AddressManageAddActivity calls NetUtils.getNetTypeStatus(getApplicationContext()) and treats a result of 0 as offline. In that case it shows the net_error toast; otherwise it builds the request. The auto-update package already provides NetworkUtil.getNetworkType, and keeping two connectivity helpers invites inconsistency. I'll switch the import and the call to NetworkUtil.getNetworkType. I'll keep the comparison to 0 unchanged, since every caller relies on 0 meaning no network. That convention needs a look in NetworkUtil to confirm it returns 0 for the disconnected case. Otherwise the toast branch would silently stop firing.

The same swap has to happen everywhere NetUtils is used. That covers the login, feedback, basket, settlement, coupon, order detail, address list and more screens, plus PushSmsService, where a 0 result skips the poll. After that, it's worth checking whether NetUtils has any remaining callers and can go. A test should pin that a disconnected context yields 0 and that the toast appears with no request sent.